Two problems on the home screen. Adding a habit from the all-habits tab should show up as one new row appended to that list, not as a wholesale refresh, so the list animates and keeps its state. Separately, the My Day statistics screen keeps a static reference to its views, which outlives the screen, so a destroyed home screen and its activity stay in memory. After home is destroyed, that reference should be cleared.

In the test that opens home on tab 1 with H0 to H2 already present, the flow is: tap addHabits, save "Read" in CreateHabitActivity, and return the result. The cards come out as "[H0:0 D, H1:0 D, H2:0 D, Read:0 D]". Checking only that final list cannot tell a precise insert from a full refresh. So I register an AdapterDataObserver on fragmentDaily.allHabitsAdapter before the click and record only onItemRangeInserted. Then I assert the log reads "[3]": exactly one insertion, at the new habit's position. A refresh that only calls a blanket notify, which is probably what happens now, would leave the log empty and fail. A second insert would also fail. The adapter-side change is in other code.

AllHabitStatiscticsFragmet keeps binding in a static field. Nothing clears it, so once the view tree is torn down, that field still holds the views and, through them, the activity. Making binding non-static would be the cleaner model. But code reads it statically, including this test class through tvSelectDate, so that is a wider change. Clearing it in onDestroyView is the smallest fix that releases the tree. I still need to check any path that might touch binding after the view is gone, now that it can be null.

The new test drives HomeActivity through setup, pause, stop and destroy, then asserts the static binding is null. That pins down that destroying home really lets go of My Day's views. I also add the assertNull import.